On the remarks add/edit screen, text typed into one remark row can end up in a different remark once the list scrolls and rows are reused. Binding a row leaves earlier listeners attached to the recycled input field, so edits and the text set during binding get written into stale entries. Each remark field should only ever update its own remark, so saved remarks match what the user typed for that row.

In getAdapterItemView, every bind calls addTextChangedListener on the content EditText with a fresh anonymous TextWatcher that writes into the current row's RemarkData. Because the adapter's holders are probably reused across positions, the EditText keeps every watcher added by earlier binds. When the user types, or when the bind itself calls setText(data.Remark), all of those watchers fire, and the ones captured for earlier positions overwrite other rows' Remark fields. The existing comments already admit this.

I want exactly one watcher per EditText at any time. The view has no API to list or clear its watchers, so I keep a reference to the watcher I install in the view's own tag, keyed by R.id.content, and on the next bind I read it back, remove it if present, then add and tag the new one. A keyed tag avoids clashing with any plain setTag the holder might use, though that still needs a look. The first bind finds a null tag and just adds. setText still fires the new watcher and writes data.Remark back into itself, which is harmless, so I leave that order as is and update the comment. The touch listener is replaced by setOnTouchListener, so it needs no change. A test should bind two positions to the same holder, type into the field, and check that only the second RemarkData changes.